The step runner that drives the app under Robolectric cannot handle several ordinary interactions. Tapping a row of a list does nothing, because the row itself is not clickable and its click goes through the list. Views that react to being pressed never look pressed during a tap. There is no way to drag a finger across a view, such as a slider, a drawing surface or a swipe area. Checkboxes and switches print only their text, so their state is invisible. Scripts need to cover these screens the way a person would use them.

Today a "tap" step looks up its target with find, which walks the view tree. For a text match it climbs from the matching TextView through its parents until it reaches a clickable view. It returns that view, or the original view if nothing clickable turns up. The runner then calls performClick on it. That works for buttons and clickable layouts. A ListView or other AdapterView row is different: the row is usually not clickable, and the list handles the click through performItemClick. The climb goes past the row into the list and its parents, probably finds nothing clickable, and performClick on the bare TextView does nothing useful.

So find must stop climbing when the next parent is an AdapterView. It should return that row even though it is not clickable, because the row is the child the list knows about. The tap step then checks whether the target is not clickable and its parent is an AdapterView. In that case it asks the list for getPositionForView and getItemIdAtPosition and calls performItemClick. I keep the isClickable check first, so a clickable view inside a row, such as a button in a list item, still gets its own click. A "#id" lookup never climbs, so an id that names a row directly also reaches the item-click path, which seems right.

For plain clicks I set the view pressed before performClick and clear it after. Some views or drawables key off the pressed state, and a real finger always presses first. I considered sending a full down/up MotionEvent pair instead. But performClick is what the runner already relies on, and synthesized touches depend on touch slop and timing, so I keep the click direct and only add the pressed state.

Dragging needs real touch events, so I add a "drag #id X,Y X,Y.." step. The first point becomes ACTION_DOWN, the last ACTION_UP, and any in between ACTION_MOVE. Coordinates are in the view's own pixels, and I dispatch to the view with dispatchTouchEvent. All events share one down time. Between points I idle the main looper for 20 ms so gesture detectors see time pass and posted work runs. Each event is recycled after dispatch. The script author cannot guess coordinates without knowing the size, so the step first prints the view's width and height. If the view is missing or no points are given, it prints a "nothing to drag on" note instead. Two edge cases remain. A drag with a single point sends only ACTION_DOWN and never lifts. A point written without a comma will throw on parsing, which I accept for a debugging tool. The usage comment gets the new step, and the tap description now mentions list rows.

In the screen dump, CompoundButton is a TextView, so checkboxes and switches already print their text. I prefix "[x] " or "[ ] " from isChecked so that a tap that toggles one shows up in the next dump.

A test should check that tapping a list row's text fires the list's OnItemClickListener with the right position. It should check that tapping a button inside a row still fires the button. It should check that a three-point drag delivers down, move and up in order with the given coordinates. It should also check that a checkbox prints its state before and after a tap.